When the player stands between heights 43 and 110 in the Abyss, the ambient sound should play at the player's own position. We want this pinned down, so the ambient sound follows the player at mid heights instead of coming from somewhere else.

The existing AbyssspawnTest only checks the spawn side of the Abyss tick. It expects ten fills, expects every command to be a /fill or a summon of a dark_magic_forest mob, and expects the summon lines to use relative coordinates. Nothing checks the ambient sound. In that height band the sound should play where the player is, and I suspect its position is wrong, probably taken from a fixed or shifted coordinate rather than the player's. I will fix the procedure so the sound's y comes from the player's position, and I will cover it in this same test rather than a new one.

For the test, I move the player to 0.5, 80, 0.5, which sits inside the 43 to 110 band. The sound is random, so I tick in chunks of 100, for up to 2000 rounds, until host.world.sounds() is no longer empty. Then I assert that the first sound's y is 80.5. That expects a half-block offset over the player's y of 80, so I should check that the fix really produces that value. Other height bands may handle the sound differently, and this test does not cover them.